If the splash screen is closed while the ads config request is still in flight, the request keeps running and its failure path can still start the splash video on a destroyed screen. The pending request should stop when the screen goes away. Separately, the splash video is found by a hard-coded numeric resource ID, which breaks whenever resource IDs shift, and it should be found by its resource name instead.

Right now `onDestroy` only calls `super.onDestroy()` and leaves `adsResponseCall` running. When it completes, `onFailure` unconditionally calls `playVideo()`, which touches views like `rlVideoView` and `videoView` on an activity that no longer exists. The fix I want is to cancel the call in `onDestroy` with a null-safe `adsResponseCall?.cancel()`, since the call may never have been created. In Retrofit, a cancelled call is delivered through `onFailure`, so cancelling alone would still trigger `playVideo()`. I'll guard that with `call.isCanceled`. Real network failures still continue the splash, as the existing comment intends, and I'll extend the comment to cover the cancelled case. `onResponse` probably needs a look too, because it could also reach UI code after destruction, though cancellation should mostly prevent that.

The video URI hard-codes `2131755073`, a generated ID that can change between builds. I'll build the URI from `R.raw.splash_video` instead, and I need to confirm that raw resource exists under that name. A test should check that destroying the activity before the response arrives does not play the video, and that a genuine failure still does.